On the password reset screen, the check before submitting accepts any typed phone number that merely contains the number the verification code was sent to, so an altered number can go through. It should require exactly that number. Also, a pending scheduled task should not run once the screen is closed.

Right now the submit path compares the typed `phone` against `mPhone`, the number the code went to, using `phone.indexOf(mPhone) <= -1`. That only rejects input that does not contain `mPhone` anywhere. A longer string that embeds the original number, such as one with extra digits before or after it, still passes, and the code is then applied to a number it was never sent to. I am replacing this with `!phone.equals(mPhone)`, so only the identical text gets through, and I am updating the comment to match. I am not trimming or normalising input here. Whitespace differences will now fail and prompt the user to request a new code, which is acceptable.

Separately, the activity holds a `handler` and a `runnable`, probably the resend countdown. Nothing stops that runnable when the screen closes. I am overriding `onDestroy` to call `handler.removeCallbacks(runnable)`, guarded by a null check on `handler`, before calling `super.onDestroy()`. A test should confirm that an exact match passes, and that a superstring or a different number shows the "请重新获取验证码" toast.